The UFO cat chase scenario still asks the arena actor for its bounds under an old accessor name, while the rest of the arena code is moving to clearer names for the same members. It should use the current name so it keeps compiling and the cat's bounds stay correct when the scenario starts.

In onPrepare2 the scenario refreshes the arena and sets the actor to frame 0 of "fly/default_cat_fire". It then copies a second bounds rectangle into the actor's bounds through getFlyBounds(), before checking whether the cat controller's externalControlled is true. Across the arena code, ArenaActor and script members are getting more descriptive names: isInScene becomes isOnStage(), goIdle() becomes setIdle(true), and setThinking becomes injectAi. The accessor for this rectangle is now getBoundsScaled(), so this call site has to follow. I prefer renaming the caller over keeping an alias, because an alias would leave two names for one rectangle. Other callers of getFlyBounds probably need the same update, and that still needs a look.

I need to confirm that getBoundsScaled() returns the same rectangle getFlyBounds() did, and not a differently scaled one, because the cat's collision area depends on it. copyFrom copies values rather than sharing the object, so later changes to the scaled rectangle will not carry over. The animation frame is set before the copy. If the scaled bounds depend on the current frame, that order has to stay. A test should start the scenario and check that the actor's bounds equal getBoundsScaled() right after onPrepare2, whether or not externalControlled is set.